When the camera delivers a picture that cannot be decoded, for example a corrupt or non-JPEG buffer, the capture is lost instead of saved. The photo should then be written to the DCIM folder exactly as the camera delivered it, so the user still gets their shot. Separately, re-attaching the camera to a preview that is already laid out should use the preview's current size instead of zero. Both behaviours need tests, so that a bad frame never costs the user a photo and a camera swap on a sized preview keeps working.

In `CameraPreview`'s `onPictureTaken`, the bytes are decoded, rotated and re-encoded into `jpegData`, and then a `FileOutputStream` writes `jpegData` to a `CameraCapture_<time>.jpg` file in DCIM. If decoding or rotating fails, `jpegData` stays null. Writing null into the stream throws, so the shot is not saved as taken. The smallest fix is to fall back to the raw `data` when `jpegData` is null. I prefer that to skipping the save or reporting an error, because the camera's own bytes are still the user's photo. I'll also switch the name pattern from `hh` to `HH`, so that morning and afternoon shots in the same twelve-hour slot stop sharing a name and replacing each other.

The single-argument `setCamera(Camera)` currently passes 0 x 0 to the overload, and its comment says that value is written into the first supported preview size. Passing `getWidth()` and `getHeight()` gives the camera a size that matches a preview that is already laid out. It is still 0 x 0 before the first layout, so startup behaves as before.

For tests, I'll add a shadow camera whose `takePicture` hands `{1, 2, 3}` to the jpeg callback. That cannot decode as a bitmap. The test runs it under native graphics mode, triggers a capture through the autofocus callback with `photoTakePicture` set, and asserts that the first file listed in DCIM holds exactly those three bytes. In the existing resize test, after the surface-change checks, I'll lay the preview out at 600 x 450 and call `setCamera`. Then I'll measure and lay it out at 500 x 300, so the sized path runs through measure and layout without throwing. I still need to check how `surfaceChanged` and `onLayout` react to a non-zero size on the overload, and whether to add an assertion on the chosen preview size there.